The resolution details screen keeps its employee spinner in a static field, so the widget can outlive the activity. It also hides background-task failures: the catch block clears the exception's stack trace instead of reporting it. Both make crashes and leaks hard to diagnose.

In ResolutionDetails, spinner_EmployeeResolution is declared private static. A static View holds its Context, so the spinner and the whole Activity outlive the screen. The spinner is probably only used from this instance, so it should be an ordinary instance field. The sibling NewResolution screen has the same static spinner, and I am fixing it the same way. I still need to check that nothing reaches the field in a static way, such as from a static nested class.

In the async task's post-execute path, the catch block calls ex.setStackTrace(null). That logs nothing and is wrong in itself, because setStackTrace rejects a null array, so the handler could throw again. I am replacing it with ex.printStackTrace(). That is the smallest fix and keeps the method's flow the same, so the "post execute" log still runs afterwards. A test should show that a failure in that block no longer crashes the app and does write its trace to the log.